CommonRoomFeedFragment's createAdapter returns an opaque type called c_2 and registers its item types through a one-letter method a(). That makes the room feed list hard to read and out of step with screens that use LegoAdapter's readable API. It should use the readable names and keep the same items.

Right now createAdapter in CommonRoomFeedFragment declares a return type of c_2. It builds a LegoAdapter and calls a(...) four times: for RoomFeedHeaderItem (given the fragment), RelatedFeedEmptyAdapter, RelatedFeedCategoryAdapter and AdminOfRoomAdapter (also given the fragment). I can't tell from here what c_2 or a mean. Newer code such as the rank page uses LegoAdapter directly with register(...), so I'll declare the return type as LegoAdapter and call register for the same four components in the same order. Keeping the order and the fragment arguments means behaviour should not change.

Narrowing the return type only compiles if RoomFeedFragment's abstract createAdapter allows LegoAdapter. Kotlin permits a covariant override, but I need to check the base declaration, and any other subclasses, to confirm c_2 is a supertype of LegoAdapter or was renamed with it. A test should check that the feed still shows its header, empty state, category and admin rows.